The push-notification service refers to the Firebase, NotificationCompat and Koin APIs through short, unclear names: `a()`, `b()`, `e()`, `x()`, `y()`, `z()`, and a package `m.b.f.a`. These do not match the libraries' public methods. As a result the service does not build cleanly against the published libraries. Its token-refresh override is not recognisable as Firebase's callback, so a refreshed token may never reach our server.

The service should use the libraries' real method names. It should then compile, show notifications as before, and reliably handle new tokens.

Today the service gets a lazy `NotificationViewModel` through `m.b.f.a.a`. `getBody` returns `notification.a()` when it is non-null, or an empty string otherwise. `sendNotification` builds a `NotificationCompat.Builder` with a chain of `e`, `b` and four overloaded `a` calls, then posts it with the fixed id 0. `onMessageReceived` logs `y()` and `x()` and passes `z()` into `getBody`. The token callback is declared as `b(String)`; it logs "Refreshed token" and reads the user token from `PreferenceStore`. `getKoin` returns `m.b.c.d.a.a().b()`.

None of these names is part of the public surface of Firebase Messaging, AndroidX NotificationCompat or Koin. That is probably why the file fails against the real libraries. Worse, if `b(String)` compiles at all, it is not `onNewToken`, so Firebase would never call it and the server would not learn about token changes.

I want to map each call to its real counterpart by role, not invent a compatibility layer. A shim package named `m.b.f` that forwards to Koin would be possible, but it would hide the real API and would have to be repeated for every library. The other fragments are moving to `KoinJavaComponent.inject` and to proper `TabLayout.OnTabSelectedListener` methods anyway. Here I use the fully qualified `org.koin.java.KoinJavaComponent.inject` and `org.koin.core.context.GlobalContext.get().getKoin()`, since the file already imports only `KoinComponent` and `Koin`.

The overloaded `a` calls on the builder are the trickiest part. I have to resolve them by argument type:
- the `CharSequence` is the content text,
- the boolean is auto-cancel,
- the `Uri` is the sound,
- the `PendingIntent` is the content intent.

Separately, `e` with a mipmap resource is the small icon and `b` with the app name string is the title. The final `a()` on the builder is `build()`. On `RemoteMessage`, `y`, `x` and `z` correspond to `getFrom`, `getData` and `getNotification`, which fits the log labels, and `a()` on the notification is `getBody`. The null handling in `getBody` and the fixed notification id 0 stay as they are.

A test should pin down three things:
- `getBody` yields an empty string both for a null notification and for one without a body.
- The built notification carries the app-name title, the message text and auto-cancel.
- Invoking `onNewToken` on the service reaches the token-refresh path.

A compile check also matters: the `@Override` on `onNewToken` should fail loudly if the name is wrong again.